Several identifiers in the exam app are misspelled: the vibrator field and its shared pattern constant ("Virator"), the answer flag on answer options ("isanwswer"), the previous-topic button ("preButtom"), the analysis click listener class ("Analaysis") and the popup's content view ("conentView"). The counter of correctly answered topics also has a vague name ("tempnum"). These names make the code harder to search and read, and they spread into tests and other classes. Every such name should be spelled correctly and named for what it holds, with no change in what the app does.

The topic pager adapter gets the system vibrator into a field named mVirator and calls it with AppSetting.VIRATOR_PARAMS, a public constant holding {10, 50}, whenever an option is tapped in the three option click handlers. When an exam is submitted, the grading loop compares each option's isanwswer flag with its isChecked flag. A counter called tempnum counts the topics that come out right, and that count goes into the summary message "总题目数量…正确…错误…" in each exam-type branch, "cuoti", "wdsc" and "tjfx" among them. The previous-topic ImageView is held in a local named preButtom. None of this is broken at runtime. The names are simply misspelled, and tempnum says nothing about what it counts.

The cause is typos that were never fixed and then spread. isanwswer is a public field on AnswerEntity. TopicEntity sets it from rightanswer.contains(ansitem), the adapter reads it while grading, and ExamTest reads it to build right answers. VIRATOR_PARAMS is public on AppSetting. The same kind of slip shows up elsewhere: AnalaysisClickListener in the analysis adapter and conentView in DictPopupSelectWindow. I want to fix them all in one pass so nobody has to remember which spelling a given class uses.

I could keep the old public names as deprecated aliases that point at the new ones. This is application code, though, not a library, so every caller is in the project and can change in the same step. An alias would just keep the misspelling alive, and with the flag, two fields would hold the same fact and could drift apart. So I rename outright: mVibrator, VIBRATOR_PARAMS, isAnswer, preButton, AnalysisClickListener, contentView. The answer-list counter becomes rightnum, because it counts right topics and total minus that count gives the wrong ones.

The rename must leave behavior exactly as it is. The grading condition keeps its shape, with right staying false once any option's flag differs from its check state. The message strings keep their text and only take the renamed counter in all four branches. The vibrate call keeps its -1 repeat index. The comment that describes the grading rule gets the new flag name, so it does not point at a field that no longer exists. One thing still needs a look: if anything maps AnswerEntity by field name, such as a JSON or reflection-based binding, renaming isanwswer would change the key it reads or writes. I will search the project for the old string literal before I settle this.

Besides this adapter, the constant changes in AppSetting, the field and its assignment change in AnswerEntity and TopicEntity, and both uses in ExamTest change. The analysis adapter renames its inner listener class, constructor and the place it is created. The popup window renames its view field at every use. Other files probably refer to some of these names too, so I will compile the whole project and search for each old spelling to be sure none are left behind.

For tests, there is no new behavior to test, so the existing ones are the check. ExamTest drives answers from the renamed flag and asserts the score passed to the result activity, so it should keep asserting the same score with the new name. A grading test that counts right and wrong topics would show that the summary numbers come out the same. A clean build with no trace of the old identifiers is the main proof that the rename is complete.